The XmlBeans wrapper classes, RecurringPaymentResponseWrapper among them, cannot get the document they wrap in its real type. Almost every getter and setter therefore casts the result of getResponse() or getRequest() to the concrete XmlBeans type, such as RecurringPaymentResponseDocument.RecurringPaymentResponse. The list accessors and their elements are cast too. This clutters the code, draws compiler warnings, and leaves type mismatches to be found only at runtime. The wrappers should get the wrapped document already typed, with no casts in the accessors. What every accessor does must stay exactly the same.

Today every accessor in RecurringPaymentResponseWrapper that calls getResponse() casts its result to RecurringPaymentResponseDocument.RecurringPaymentResponse before it calls the XmlBeans method. This holds for getEPWFHeaderInfo, getTransactionStatus, and the setters for the header, error list, transaction status and payment. getErrorList also casts the list that getErrorListList returns to List<ErrorListDocument.ErrorList>. The loop that builds the error array then casts each element to ErrorListDocument.ErrorList, even though the list is already typed by that cast. The same pattern repeats in PaymentLocationsResponseWrapper, PaymentLocationsRequestWrapper and RecurringPaymentRequestWrapper. The last of these casts the result of addNewEPWFHeaderInfo as well.

The root cause is probably that the shared accessors on XmlBeanWrapper hand back a general type, not the concrete bean that each subclass wraps. Each subclass then has to say again, at every call site, what it already knows. One fix the code itself suggests is a private helper in each wrapper that does the cast once. That keeps the cast, just in one place per class. It also keeps the unchecked list cast and does nothing for the other wrappers. I would rather have the accessor itself return the concrete type for each wrapper. Then the casts go away everywhere, the element casts in the array-building loops become plainly unneeded, and the compiler checks the types. This touches the base class and each subclass's declaration, so the work spans several files, not only this one. The exact shape of the base-class change still needs a look across all subclasses, including the request wrappers and any that are not yet converted.

Behaviour has to stay identical. getErrorList must still return the XmlBeans list that is backed by the document, so edits through it still change the response. The comment next to it stays true only if the same list is returned, not a copy. getErrorListArray must still hold the very same element objects. getTransactionStatus must still give null for empty status text, and whatever forString gives for other text. Each setter must still write straight into the wrapped response.

One subtle point is where a wrong document type fails. Today it would throw a ClassCastException inside the accessor that does the cast. After the change, the failure probably surfaces where the wrapper is built or where the typed value is first assigned. I should check that no caller builds a wrapper around a mismatched bean and depends on the failure happening late.

Tests should pin down these points:
- Each setter and getter round-trips: header, error list array, transaction status, and payment.
- The list from getErrorList is live. Adding an entry through it shows up in getErrorListArray.
- An empty status yields null.

The build should also compile these wrappers without unchecked-cast warnings. That, more than any runtime check, shows the typing is carried through.